When an image upload returns a response from which no picture path can be parsed, the image message is still updated with that empty path and treated as sent. Such uploads should be reported as failures, not produce a broken image message.

There are two upload paths in ChatManager. Both take the response string as a URL and run it through parserPath to get picPath. Then, whenever message is non-null, they cast the message body to ImageMessageBody and call setBody(picPath). Neither path checks picPath first. If parserPath returns null or an empty string, probably because the server sent an unexpected body, the message ends up with an empty image path and goes on down the success route.

In the asyncUploadImage runnable, I'll check picPath with TextUtils.isEmpty. When it is empty, I'll call callBack.onError with response.getResponseCode(), so the caller learns the upload failed rather than getting a message with no image. The first block has no error branch of its own nearby, so there I'll just add the non-empty condition to the existing message != null guard, which skips setting the body. What happens after that in the first path still needs a look to make sure a skipped body isn't later reported as success. A test should give a 200 response whose body yields an empty path and assert that onError fires with that code and that setBody is never called.